Several classes in the Android app write out fully qualified names for third-party types inline in fields, constructor parameters and call sites. This includes the job queue's JobManager, the bolts Task class, and in other classes the Facebook login types and ActivityCompat. AvStreamManager, for example, calls bolts.Task.call with bolts.Task.UI_THREAD_EXECUTOR again and again. This makes the code noisy and harder to read, and it is inconsistent with how the rest of the code refers to types. These references should use normal imports and short names. Behaviour must stay exactly the same.

AvStreamManager declares its eventListener field and its constructor parameter as com.path.android.jobqueue.JobManager. It also runs every piece of UI-thread work through calls like bolts.Task.call(new PauseCallable(this), bolts.Task.UI_THREAD_EXECUTOR). The same pattern covers TimInitTask, EnterRoomTask and EnableSpeakerTask. Nothing is broken here. The long package prefixes simply make the room-entry and init paths harder to scan, and the file already imports android types normally at the top. The same style shows up in MobileStreamLayout, BroadcastActivity and LoginActivity, so I'm cleaning them up together.

My fix is to add imports for bolts.Task and com.path.android.jobqueue.JobManager and shorten every use to Task and JobManager. I considered leaving the inline names in the hot spots and only tidying the field declarations. That would leave the file half in one style and half in the other, so I'm replacing them all. Before importing a short name, I need to check that it doesn't clash with another type of the same simple name in the same file. If AvStreamManager used a nested class called Task, or imported some other Task, adding bolts.Task would break or silently rebind references. I need to look at each of the affected files for that before committing to the short name. The same check applies in LoginActivity, where several Facebook and job-queue types get imported at once.

The semantics have to stay identical. The calls that wait still call waitForCompletion. The EnableSpeakerTask call still does not wait. enterRoomResult is still reset to -1 before EnterRoomTask runs. The latch.await with its 4-second bound stays as it is. Import order is cosmetic, so I'll put the new imports at the top of the existing block rather than reordering everything.

No new test is needed, because nothing about runtime behaviour changes. The useful checks are that the project compiles, which rules out name clashes, and that the existing flows still behave the same on the UI thread. Those flows are init, user-mismatch pause, room entry with a timeout, and speaker enable. If I want a regression guard, a check that the constructor still accepts the JobManager instance and stores it in eventListener is enough.